When fetching column detail for a template control, the department dropdown (colType "2") and the creator dropdown (colType "3") carry the wrong hidden id. The department one gets the user's id, the creator one gets the department id. Each should carry its own matching id so saved filters refer to the right entity.

In ComTempControlAction, the colType "2" branch sets the value to deptName but puts userID in the note. The colType "3" branch sets the value to userName but puts deptID in the note. The display text is right in both cases, but the ids are crossed. So anything that reads the note as the key for the selected department or creator gets the wrong kind of id. The fix is to swap the two setNote arguments: deptID for the department branch, userID for the creator branch. The setValue calls stay as they are.

The existing MetadataScreensTest already checks that forwardGetColmDetail with colType "3" returns "meta-admin" as the value. I'll add a check that the note is also "meta-admin". The test user's id and name are probably both that string, so it still needs a look that this check actually tells userID apart from deptID. A matching check for colType "2" against the department id would also be worth adding.